The migration test moves between screens by running the app for a fixed number of steps, such as driver.run(3), and only then follows on to the next activity. That guess at how many steps a screen needs makes the test fragile. The test should instead wait until the splash hands over to the migration screen and the migration screen hands over to the dashboard, however long each takes.

MigrationTest launches the splash, calls driver.run(3), then driver.follow(splash) to get MigrationOldUserActivity. It repeats run(3) and follow(migration) to reach BelmevikDashboard. The number 3 is only a guess. If a transition needs more steps, follow finds nothing or the wrong activity. The other tests have the same problem. StartTest uses run(6) and run(8), and SignInTest uses run(1) through run(6). The driver now offers next(activity), which probably runs the app until the given activity starts another one. I use it here rather than raising the counts, which would only move the guess somewhere else.

In this file, each run/follow pair becomes a single next call: first on the launched splash, then on the migration screen. The activity-class assertions and the server-side checks on the migrated user's name and mobile stay as they are. HostAppStartTest gets the same treatment in parallel. The test should still confirm that the migration screen comes first, then the dashboard, and that the server holds the migrated user's details.